The render context's accessor for per-story state is called getSection(), yet the object it returns has its own getSection() that returns the real section, so calls read as context.getSection().getSection(). Callers such as the float style handler should name the story state for what it is.

Right now FloatStyleHandler reaches the nav entry collector through styleContext.getSection() and records the element with CONTEXT_TYPE_FLOAT_TOP or CONTEXT_TYPE_FLOAT_BOTTOM. The returned object is not a section. It holds the nav entry collector, the frame stack (peekFrameNode, pushFrame), the pending container, the items, the writing mode and the story started by startStory. The dictionary adapters show the confusion most clearly: they call getSection() on it to get the actual section. I am renaming the accessor to getStoryContext() rather than renaming the inner getSection(), because the inner method really does return the section. Only the outer name is wrong.

This is a pure rename with no change in behaviour. Every caller has to move with it, including the hint handler, the table transformers, the image and video adapters, ContentProcessor.resetState and the style appliers. The style context in this handler probably exposes the same accessor and needs the same rename. A build plus the existing tests should confirm that float-top and float-bottom entries are still collected under the same context types.